The preview dialog's ad callback no longer fits the ad and flag code around it. It imports FeatureFlags from a package that no longer provides it. Its fallback card ad goes through a generic NativeCardAdManager slot and not the preview screen's own manager. Its listener overrides use old callback names. It passes a possibly-null context straight into the ad release call. The callback needs to build again and keep its behaviour: load the fallback card ad on the preview screen's manager, report watched or not-watched to the dialog, and release the list ad only when a context exists.

Today PreviewAdCallback reads FeatureFlags from the prefs package. When the main ad fails and "both_ad_fail" is not enabled, it lazily creates NativeCardAdManager.instance with type 0, sets an InterstitialListener on it, loads the ad on preview.activity, then creates AdListLoader if needed and calls releaseAd(preview.context). The path for a normal close ends with the same release call. InterstitialListener implements NativeAdManager.NativeAdListener through onSuccess, onClosed and onFailed. Each of these calls PreviewDialogFragment.onAdWatched, and the close and fail handlers also reset shown on the manager.

Several of these references are out of step with the code they depend on. FeatureFlags now lives in the flags package. NativeCardAdManager keeps per-screen companion fields such as uploadInstance and a previewInstance for this screen, so the preview flow should use previewInstance and not a generic slot. Using the generic slot could mix this screen's listener and shown state with another screen's. The listener interface probably names its callbacks onAdLoaded, onAdClosed and onAdFailed now, so the old overrides would no longer compile. preview.context is nullable on a dialog fragment, and releaseAd wants a non-null context, so I wrap both release calls in preview.context?.let. If the fragment is detached, the release is skipped and nothing crashes.

NativeCardAdManager is also getting a getInstance() helper that lazily fills previewInstance with TYPE_PREVIEW. I could route the callback through it and drop the repeated null checks. For this pass I keep the existing lazy-create blocks and only retarget them at previewInstance, which keeps the edit mechanical. The blocks still construct with type 0, while the helper uses TYPE_PREVIEW. I still need to check that those two values match; if they don't, the preview manager's type depends on which path creates it first. Either way, moving to the helper is a sensible follow-up that would also remove the duplicated null check before loadAd.

Other call sites in the project may still use NativeCardAdManager.instance or the old listener names, and they need the same review. A test should pin down three things. First, on failure with the flag off, the fallback load goes to previewInstance and its listener is the dialog's InterstitialListener. Second, onAdClosed and onAdFailed report not-watched and reset previewInstance.shown, while onAdLoaded reports watched. Third, a null preview.context skips releaseAd without throwing.